The Dagger factory that builds AppRatingController in hu.belmevo.di does not fit with the rest of the code. It implements and takes a provider type written as inject.Provider, and it imports EventBus from events.EventBus. Neither matches the provider interface or the EventBus that the other dagger-generated factories are moving to. Because of that the factory won't line up with its sibling factories or with the module that wires it. It should use the standard provider interface and the greenrobot EventBus, and it should keep the same five dependencies and its current behaviour.

Right now AppRatingControllerFactory declares "implements inject.Provider". Its four provider fields are typed inject.Provider<...>, and so are the matching parameters of both the constructor and the static create method. The fields are activity, fragment helper, the AppRateController holder and the EventBus holder. EventBus comes from events.EventBus. That package name doesn't match the EventBus other factories are switching to, which is de.greenrobot.event.EventBus. The provider type doesn't match the javax.inject.Provider they now use either. The mismatch is the whole problem: providers and the EventBus type have to agree across all the factories and whatever hands them their dependencies.

I'll import javax.inject.Provider, use it as the implemented interface and as the type of every field and parameter, and swap the EventBus import to the greenrobot class. I considered writing the fully qualified javax.inject.Provider everywhere, since the current code already spells out a qualifier. But the sibling factories import Provider and use the short name, so I'll do the same to keep the files consistent. The interface stays raw, with no type argument, just as it is now. I'll leave that alone here and not add NavigationHelper-style generics, because that wasn't asked for and could change how callers see get().

The names and order of the fields and parameters stay exactly as they are, and the create signature still takes the same arguments in the same order. preferencesProvider still carries an EventBus, and appRatingModelProvider still carries an AppRateController despite its name, as the existing comment says. The get() body and the Preconditions import don't change.

Other factories and the callers that build this one probably need the same provider and EventBus types. I still need to check that the module passes in javax providers. A compile of the di package is the main test. A small test should also build the factory through create with stub providers and check that get() returns a controller built from those exact providers, in order.